Every high-score save adds another record to the record store, so the store keeps growing even though only the newest record is ever read back. Saving should keep one record and overwrite it each time. A store that opens but holds no records should also be closed again.

Right now the save code calls store.addRecord and then setRecord on the new ID with the same bytes. That works only because loadHighScores reads the record with the highest ID. Each save leaves the older records behind, so a name entry followed by a table save leaves two records. I want the first save to add a record and every later save to overwrite the existing one. When getNumRecords is above zero, I take getNextRecordID() - 1 as the highest ID, which is the record loadHighScores reads. Otherwise I add a record. The setRecord call that follows stays as it is. This probably relies on records never being deleted, so that the last ID issued is still present.

The check just above the save opens the store without creating it, but it closes the store only when count > 0. A store that opens but holds zero records is left open. It should close whenever store is non-null.

The test should save twice, once through name entry and once through the table save. It should then check that the table loads back correctly and that the store holds exactly one record.